When a page opens a new window (for example a link with target=_blank), the app creates a popup WebView that is never displayed. A trusted link followed there loads invisibly, so the user sees nothing happen. Trusted links from new windows should open in the main view, and the hidden popup should be cleaned up.

Right now onCreateWindow builds a popup WebView and hands it back through the WebViewTransport. Its client returns whatever tratarNavegacao says. When tratarNavegacao returns true, the link has already been sent elsewhere (the test shows an outside link starting ACTION_VIEW). When it returns false, the popup loads the page itself. That popup is never added to the layout, so the user sees nothing, and the extra WebView stays alive. The fix is to treat the popup only as a way to catch the URL. If tratarNavegacao returns false, I call loadUrl on the main view v. In both cases I always return true and destroy the popup. I could attach the popup to the screen instead, but a single view is simpler and keeps the existing navigation checks in one place. I post the destroy through v.post rather than calling it inline, because destroying a WebView inside its own shouldOverrideUrlLoading callback is probably unsafe.

The test should check three things. An outside link still fires ACTION_VIEW. A trusted link like https://rapid.example/loja becomes the main view's last loaded URL. After idling the main looper, the popup reports that destroy was called.